Editing an existing business can lose its logo. If I open a business that already has a logo, change only its name or phone number and save, the saved logo should stay. At present, whether it survives depends on picking an image again. The logo should change only when a new image is actually picked and uploaded.

This screen should also pick images the same way the other media screens do. It needs to keep working with the reworked base activity contract and typed network-result listener that the rest of the app is moving to. Businesses are shown with their logo elsewhere, so silently dropping it is a visible regression.

Right now the activity extends `BaseActivity` and supplies `layoutRes`, `viewModelClass`, `localDbViewModelClass` and `titleStr` as overridden Kotlin properties. `onCreate` reads the `Business` from the intent extra, or falls back to a new `Business()`, and binds it. The `uploadedImagePath` on the view model is never seeded from that business. So the image path the update request probably relies on starts empty even when `businessInfo.logo` already holds a value. That is the likely reason an update without a freshly picked image loses the logo. The fix I want is one assignment right after `businessInfo` is settled: copy `businessInfo?.logo` into `viewModel.uploadedImagePath`. A later pick and upload can then overwrite it.

For a brand-new business, `logo` is null, so the path stays null just as before. Because the seeding runs after the null fallback, it always reads from a real object. I prefer this over reworking `updateBusinessInfo` to fall back to the logo itself. The view model already treats `uploadedImagePath` as the value to send, so giving it the right starting value keeps the upload flow unchanged. I still need to check that the picker callback really overwrites this field, and doesn't just add to it, when a new image comes back.

The base class also changes. The screen should sit on `MediaPickerBaseActivity` so it shares image picking with the other media screens. The other activities in this change now extend their `Hilt_`-prefixed superclass directly and implement `getLayoutRes()`, `getViewModelClass()`, `getLocalDbViewModelClass()` and `getTitleStr()` as functions. I follow the same pattern and extend `Hilt_AddOrUpdateBusinessActivity`, keeping `@AndroidEntryPoint`. `getTitleStr()` keeps its current logic: the add title when `businessInfo?.slug` is null, otherwise the update title. It still reads `viewModel`, so I should confirm that the base calls it only after the view model exists.

The result listener needs updating too. `OnDataReceivedListener` now hands over a non-null type, as the transaction-type selection screen also shows. So `onDataReceived` takes `List<Business>`, and the unchecked cast to `NetworkCallStateObserver<Any>` goes away, since the observer can be passed to `observe` directly. I can keep `isNullOrEmpty()`. It is redundant on a non-null list but harmless, and an empty list should still leave the screen open with no message. Each click still gets a fresh LiveData from `updateBusinessInfo()`.

A test should open the screen with a business that has a logo, save without picking, and check that the outgoing update still carries the original logo path. It should also check that picking and uploading a new image replaces that path, and that a new business with no logo sends none. The title should read "add" for a business without a slug and "update" for one with a slug.